The hand-written binding classes use the bare literal 24 as the viewModel variable id, both when matching in setVariable and when calling notifyPropertyChanged. If the generated id ever shifts, these bindings silently stop accepting their view model. Every binding should refer to one shared, named id instead.

Right now SwitchItemBinding checks `24 == variableId` in setVariable before casting to SwitchViewModel. Its view-model setter then calls notifyPropertyChanged(24). The same literal appears in ChooseOptionBinding, OptionSelectBinding, SetupCodeBinding, GalleryScanBinding, ErrorBinding, PasswordBinding, ChooseOptionBinding5, ScreenNextBinding, ConfirmPaymentBinding and probably more. Some of those files even carry comments explaining that 24 is the listener id. The number means nothing on its own, and nothing ties it to the real id. A single renumbering would break every screen at once, and the compiler would give no warning.

I'll reference BindingVariables.viewModel from app.flags everywhere. Replacing the literal with a per-file constant would still leave the value copied into each file. The match in setVariable and the notification have to change together in each class, or they would drift apart. The value should probably stay 24 so behaviour doesn't change. A test should check that setVariable returns true for BindingVariables.viewModel and false for any other id.